On the messages screen, the low-stock list misbehaves when pulled to refresh. The request finishes, but the refresh spinner and the load-more indicator are dismissed from whatever thread the product list request answered on, not the main thread. That can throw instead of ending the spinner, so the refresh never settles cleanly. A pull to refresh on the low-stock list should end its spinner normally and raise no error. We also want the message counts covered: a member card with under 100 balance and a product below its reminder level should each be counted, and the low-stock list should show the product.

In MessageItem3Presenter, the product list request is built as mModel.getProductList(token, offset) with a doFinally that calls mRootView.hideLoading() when pullToRefresh is set, and otherwise ends load-more. Nothing puts that doFinally on the main thread. So the view callbacks run on the thread that delivered the response, which is probably an IO scheduler chosen in the model or in the request helper. Touching the SwipeRefreshLayout from there is wrong. The failure probably never reaches the subscriber, so it lands in the RxJava global error handler. The user only sees a spinner that may not stop.

The fix is to hand the stream to AndroidSchedulers.mainThread() with observeOn before the doFinally, so the hide callbacks run after the result reaches the main thread. I could wrap each view call in a post to the UI instead. Placing observeOn in the chain is simpler and keeps the existing doFinally untouched. I still need to check whether request(...) adds its own observeOn after this. A second hop to the main thread does no harm, but it would show whether other presenters share the same gap. That check is a look for later, not something this change depends on.

The test in MessageScreensTest needs some setup through the service. It creates a member and gives them a card worth 20, which is under 100. It adds a product with numbers 1, is_remind 1 and remind_number 5. Then it starts MessageActivity and waits until message_item_tis6 reads "1". It also asserts that message_item_tis5 reads "1". Next it opens MessageItem3Activity and checks that mRecyclerView holds exactly one item.

For the refresh, the test installs an RxJavaPlugins error handler that collects throwables into a list. It sets the SwipeRefreshLayout to refreshing, calls onRefresh, and waits until it stops refreshing. It then resets the handler to null and asserts the collected list is empty. Restoring the handler matters so later tests are not affected. Comparing the list's string to "[]" means that any failure shows its cause in the test output.